This binding class for a layout with a button, two edit fields, a progress indicator and a text view uses member names that don't match what they do, and that don't line up with the standard Android data binding contract. The method that marks bindings dirty, the one that reports pending bindings, and the one that clears the dirty state all carry unrelated names. The class also doesn't provide the variable and field-change hooks the base contract expects. The binding should follow the normal data binding lifecycle under its usual names so the framework and callers can drive it like any other binding.

Today the constructor maps six view slots through getAvailableCashAdvLimit, passing a ViewDataBinding.CreditCardBillDetail includes constant and a drawHorizontalDivider component. It sets stateFlags to -1, tags the RelativeLayout root, calls ActivityResultRegistry1(view), then setSearchQuery. setSearchQuery sets stateFlags to 1 under the instance lock and calls setPermissionListener. setSearchBarListener returns true while stateFlags is non-zero. setNextFocusDownId resets it to 0 under the lock. That is the ordinary data binding dirty-flag cycle, but under names unrelated to what each member does. The framework calls these steps by their usual names, so it probably never reaches them here.

I'll rename each piece to its data binding counterpart. The includes type becomes ViewDataBinding.IncludedLayouts, the component parameter becomes BindingComponent, and view mapping goes through mapBindings. The root is tagged with setRootTag. The lifecycle becomes invalidateAll, requestRebind, hasPendingBindings and executeBindings. The layout has no variables or observable fields, so I'll add overrides for setVariable that return true and onFieldChange that return false. I could keep the old names and add thin delegating methods alongside them instead. But that leaves two names for each step and keeps the misleading ones alive, so I'll rename outright. The comments describing the flag cycle name these methods, so they need updating too.

The flag semantics must not shift. The constructor still starts at -1 and then drops to 1 through invalidateAll. That means hasPendingBindings is true right after construction and stays true until executeBindings runs. Every read and write of stateFlags outside the constructor's initial -1 assignment stays inside synchronized (this). The slot casts into the superclass constructor keep their order: index 5 button, 2 and 1 edit fields, 4 progress indicator, 3 text view.

This rename only works if the superclass drawChild and the shared base declare these names. Sibling binding classes such as suppressLayout, HttpEngineDataSourceOpenException and updateAttributionI get the same treatment, and any callers of the old names need a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id and that onFieldChange returns false.